The overseas-37 login check in SysLoginService is hard to read because its local names mislead. The parameter called `username` actually holds the raw query string (for example `uname=…&time=…&sign=…`), not a user name, and the list of its `key=value` pieces is called `serverList`, though it has nothing to do with servers. Readers easily confuse the raw input with the `uname` the method returns. The names should describe what each value really holds, and the method's behaviour and log messages must stay exactly as they are.

The method `overseas37SignCheck` takes one string, strips every "?", splits on "&" and then splits each piece on "=" into a map. It requires `uname`, `time` and `sign`, logs and throws `ServiceException` on a failure, and returns `map.get("uname")`. The incoming value is therefore the whole parameter string. Naming it `username` makes it look like the thing being returned. `deleteString` names the operation rather than the result, and `serverList` names something that does not exist here. I want to rename the parameter to `usernamePast`, so that it stands apart from the extracted `uname`. I also want to rename the stripped string to `queryString` and the split pieces to `paramList`.

This is a rename only. I keep the parsing, the checks, the exception texts and the return value as they are. The three `recordLogService.recordLogininfor` calls still log the raw incoming string, so they now refer to `usernamePast`. Apart from the `replace` call, that is the only other place the old parameter name appears in this method. I do not rename the map keys, because they are the external parameter names. Callers pass the argument by position, so a Java parameter rename does not affect them. They still deserve a quick look for comments or docs that describe the argument as a plain username.

Because the behaviour does not change, existing tests should pass untouched. It is worth confirming that they pin down several things: the missing-parameter path still logs and throws "海外账号,参数缺失", the expired and sign-failure paths keep their messages, and a well-formed input still returns the `uname` value.